The unzip helper class carries leftover clutter. A temporary File is made only to be handed on to another variable. The unZipIt method tracks a tmpRet flag that only ever matches the value it already returns. It also works out a nameDB string from the archive name that nothing ever reads. Some locals have vague names like fTmp and tmpCheckFN. I'd like this cleaned up so the extraction logic is easier to read and maintain, with behaviour staying exactly as it is now.

Right now, when unZipIt succeeds, the caller builds filesFolder from the temp directory and then assigns it to unzipedFile. Inside unZipIt, tmpRet starts as true. It is only set to false in the catch block, and that block returns false straight away, so the final return of tmpRet can only ever yield true. nameDB is filled from FilenameUtils.removeExtension on the zip's own name and is never read afterwards. fTmp serves as the zip file's existence check and supplies the name for nameDB. tmpCheckFN holds the entry name without its extension, and it is compared with the full name to decide whether the entry is a directory.

So the plan is to assign the new File straight to unzipedFile and drop tmpRet, nameDB and tmpCheckFNt. The method will end with a plain return true. I'll rename fTmp to zip and tmpCheckFN to baseName so the checks read clearly. I'm not touching the directory heuristic itself, even though treating any extension-less name as a directory is questionable. Changing it would change behaviour, and that is outside this cleanup. The ZipInputStream is opened directly from the zipFile string, not from the renamed File, so that call stays as it is.

Nothing outside this class should need to change, because the public method signature and its return values stay the same. A test should confirm three things. A missing zip path returns false. A valid archive returns true and extracts both its files and its extension-less directory entries. An exception raised during extraction still returns false.